On the order confirmation screen, every price recalculation, for both presale and regular orders, overwrites the shipping address with the receiver the server sends back, even when the user has already picked an address. The user's chosen address should stay, and the server's receiver should only fill the address when none is set.

Right now, both the presale calculation path and the regular `queryOrderPrice` path map `result.receiver` into a `ShippingAddressData` and post it to `mAddress` whenever the server returns one. The comment on the presale path even says the server receiver replaces any earlier pick. Recalculation probably runs again after the user changes coupons or quantities, so their manual choice gets wiped. The smallest fix is to gate both branches on `mAddress.value == null` and keep the existing mapping as it is. I'd rather not track a separate "user picked" flag, because an empty `mAddress` already means nothing has been chosen. I'll update the comment to match.

One edge case is that `postValue` delivers later, as the existing comment notes. Two calculations that land close together could both read null before the first post arrives, so the server address might be posted twice. That is harmless, since both carry the server's receiver. A test should check that an existing address survives a recalculation on each path, and that an empty one gets filled.